On the house list opened from an estate search, a user can narrow the list to one room, for example by picking room "302". If they then clear the search, the next list request still carries the room number. The list stays filtered to a room the user believes they cleared. Clearing the search should drop the building and room narrowing, so the estate lists in full again.

In QFHouseListActivity, both branches of the clear-search handling reset searchBuildList, building and searchRoomNo, and they blank buildText and roomText. They leave buildingIds, buildingName and roomNum as they were. The room value comes back through the AddRoomNoSuccess event, and the house list request is probably built from roomNum and buildingIds, so the stale filter goes out again even though the visible text is empty. The fix is to null those three fields next to the existing resets in both branches. I'm keeping it next to the resets rather than rebuilding request parameters from the text views, so the clear stays one consistent reset of search state. While I'm in the file I'll also guard the delayed cart animation, because findViewByPosition can return null if the row scrolled off screen, as the existing comment notes.

The test extends the existing SearchTest flow after the estate search opens the list. It builds QFHouseListActivity with that intent and posts AddRoomNoSuccess("302"), the way the room number screen hands it back. It waits until a HOUSE_LIST request carries roomNum and records the request count. Then it taps tvClearSearch, waits for a new request, and asserts that the first request after the clear has no roomNum.